Backspacing over one of the spaces the phone number field inserts automatically has no effect. The field reformats and the space reappears, so the cursor seems stuck. Pressing backspace just after a space should remove the digit before that space.

In afterTextChanged, PhoneNumberEditText strips every space from the text and rebuilds the grouping, adding a space before the digit at index 3 and the one at index 7. beforeTextChanged is empty. When the user deletes a single space, the digits are unchanged, so the rebuilt text matches what was there before and the deletion is silently undone. I want to detect that case in beforeTextChanged. The conditions are: we are not in the middle of our own formatting pass, exactly one character is removed, nothing replaces it, and that character is a space. I store its index. Then in afterTextChanged I drop the character just before that index, which is the digit preceding the space, and reformat as usual.

I reset the stored index right away so it never leaks into a later edit. I guard the removal with at > 0 and at <= text.length(), so a space at position 0, or an index past the end, changes nothing. Deleting a range, or pasting over a space, still falls through to plain reformatting. Where the cursor lands after the rewrite still needs a look in the rest of afterTextChanged. A test should cover three things. Backspacing a space in a string like "123 4567" should give "124 567". Deleting a digit should behave as before. Formatting triggered by our own setText must not remove an extra digit.